The generated sales report PDF has two problems. It is stamped with the client string as its author instead of the company name. Any exception while writing it is swallowed with no trace, so failed reports cannot be diagnosed. Also, the item counter is not reset when a new report starts, so a reused writer carries over a stale count.

In the second report method, the author metadata comes from context.getString(R.string.cliente). That labels the document with the client string, not the software vendor. I want it to use R.string.quard_sistemas_de_informacao. I'm resolving it through VMApp.currentApp rather than the local context, so the author string comes from the application and not from whatever context was passed in. The catch block around the PDF generation is empty. When iText or the FileOutputStream fails, we get a truncated or blank file and no hint of why. Printing the stack trace is the minimal step. A user-facing error or logger would be nicer, but that is a wider change.

In the first method, itemCount is probably an instance field used when laying out rows. It isn't cleared after open(), so generating a second report with the same writer would start from the previous total. I'm setting it to zero right after the canvas is obtained. A test should generate two reports in a row and check that the counts don't accumulate, and should check that the PDF author metadata matches the company string.